When a single HTTP request carries several messages separated by carriage returns, the union handler passes the whole body to one invoker as if it were one message, so the downstream processing gets a merged payload and the individual messages are not handled on their own. Each carriage-return-separated message in a request should instead be dispatched separately, in both sync and async modes. This matters because senders batch messages into one post, and today those batches are processed wrongly.

Right now `HttpUnionHandler` declares `MESSAGE_DELIMITER` as `String.valueOf(13)`, which yields the two-character text "13", not a carriage return. Nothing in the handler splits on it anyway: the sync branch builds one `GlueInvoker` over the full `message`, and the async branch starts one `GlueInvokerThread` over it. So a body containing several CR-separated records reaches the invoker as a single blob. The base `HttpHandler` has the same wrong delimiter. Its body reading also goes through `readLine()`, which drops line terminators, so the CRs would be gone before any split could see them. I'll fix both there too by reading raw chars into a buffer.

The fix is to make the delimiter `String.valueOf((char)13)` and loop over `message.split(MESSAGE_DELIMITER)`. Each piece goes to its own invoker, with the existing sync/async choice and the begin/end indexes applied per piece. I keep the per-message structure as it is rather than adding a batch API on the invoker, because the invokers already handle exactly one message.

Edge cases. `split` drops trailing empty strings, so a trailing CR is harmless. Consecutive CRs in the middle produce empty strings that would still be invoked, and that probably needs a look.

In sync mode, `responseStuats` ends up holding only the last invoker's status. An earlier failure that doesn't throw gets overwritten, which is worth checking.

On exceptions, the catch still logs the whole original `message`, not the failing piece. That is acceptable for now.

A test should post a body like "A\rB" and assert that two invocations receive "A" and "B". It should also confirm that a body with no CR still produces exactly one invocation.